Two names in the recording thread say something other than what the code does, and they mislead anyone reading it or implementing the listener. The constructor flag `useFallback` really selects append mode: the thread continues an existing file instead of starting a new one with a header. The listener callback `onFinished` does not report that recording ended. It fires when leading silence lasts over a second. The names should describe those behaviours, so that listeners react to the right event and callers pass the right flag.

Right now `AudioRecordThread` takes a boolean `useFallback`, and the name matches none of its uses. It seeds `recording`, and the comment there says that in append mode the encoder is finished even if setup fails. It also chooses between `encoder.seekToEnd()` and `encoder.writeHeader()`. So the flag means "append to an existing file", and I'm renaming the field and the constructor parameter to `append`. The `Recorder.startRecording` parameter `fallback` gets the same name so callers read consistently. None of the logic changes.

The callback is the bigger trap. Once `silentSamples` passes 44100 during the initial-silence check, the thread calls `listener.onFinished()`. `AmplitudePoller` calls the same method after more than 10 zero-amplitude polls. An implementer who reads `onFinished` as "recording done" gets it wrong. `RecorderService` actually uses it to switch the wake-lock setting from CPU-only to screen dim, and `RecorderFragment` just refreshes its controls. I'm renaming it to `onRecordingSilenceDetected` and not adding a new silence method next to it. The silence paths I know of are the only callers, so a second method would leave a misleading one behind. Before I drop the old name, I still need to check that nothing else calls `onFinished` to mean a real finish. The interface doc gets the "also" wording removed.

Every implementer and caller of `RecordingListener` has to be renamed in the same step, or the build breaks. A test should pin down a few things. With append set, the thread seeks to the end and does not write a header. Without it, it writes a header. The silence callback fires once after the threshold, and initial-silence checking then stops.